The SSH2 class is hard to read in a few places. The listener's "wait until no more data arrives" pause is a bare 500 in the sleep call. The chunked command writer tracks its position in a variable called temp. The Novell keyboard-interactive fallback keeps its interactor in nInt. A NetObject constructor takes its operation as a one-letter parameter o. I'd like these named for what they are, so the code reads clearly and the settle delay can be found and tuned in one place. Behaviour must not change.

The listener thread reads data.length(), then sleeps 500 ms to see whether more data arrives. The literal gives no hint what it means or whether anything else depends on it. I'll pull it into a named constant, WAIT_TIME, on the SSH2 class. It will hold the current 500 so the timing stays the same. The name matches the comment beside the sleep. I'm using a constant rather than a constructor argument or setter because nothing needs to vary it per connection yet. That would widen the API for no gain.

In the send path, temp is the byte offset into command.getBytes(). I'll rename it offset throughout the loop. Each use has to move together: the condition length - offset < 32, the four new String and in.write calls, the debug message "Sending chunk ... to ...", and the offset += 32 step. The logic itself stays as is. That means 32-byte writes with a 100 ms sleep after each full chunk, and a final write of length - offset bytes. The existing comment's 70-byte example still holds. nInt becomes interactor; it is only used to build the SSH2SimpleClient on the line after. In NetObject, the constructor parameter o becomes op. Once the parameter shadows the field, the assignment must read this.op = op, or it would assign the parameter to itself.

These are pure renames, so the compiler catches any missed reference in the loop. Existing behaviour tests are enough. A useful one checks that a command longer than 32 bytes goes out as the same byte ranges as before. Another checks that the new NetObject constructor still sets op.